The local address screen's clickable link opens the PC host through the old `api.ApiConfig` helper, while the rest of the app is moving its server address handling into the `app.api` package. The link should open the same base URL that the app's network layer uses, so both always point at the same server.

In `LocalAddressActivity`, the clickable span's `onClick` builds an `ACTION_VIEW` intent from `Uri.parse(ApiConfig.getPCHOST())`. That makes this screen the one place that still pulls its host from `ApiConfig`, next to an imported `app.api.NetworkManager`. Server address logic is probably being consolidated under `app.api`, with `ApiUrls` as the single source of the base URL. I'll import `ApiUrls` and call `ApiUrls.getBaseUrl()` instead. I'll keep calling the central helper rather than hard-coding a string or reading preferences in the activity, so this link can't drift from what the network layer really uses.

The value may differ from what `getPCHOST` returned, for example in scheme or trailing path. It still needs to be a full URL that a browser can open, or `ACTION_VIEW` could fail to resolve. That needs a check. Any other callers of `ApiConfig.getPCHOST` should move over too. A test should confirm that tapping the link fires an `ACTION_VIEW` intent whose data equals `ApiUrls.getBaseUrl()`.